When the combo detail response for a one-plus-one package has no "combo" array, the detail screen fails while processing it. The screen should treat a missing array as no combo promotions and carry on with whatever it already holds, not break.

Right now the completion handler reads the "combo" field with optJSONArray and immediately calls toString on the result before passing it to gson.fromJson and appending the list to allComboPromotions. optJSONArray returns null when the key is absent or is not an array, so a response without combos throws instead of adding nothing. Everything after that, the size check and the read of pkgPlcNm from the first element, already copes with an empty list. The list is only emptied by resetData, so earlier results remain.

I'll guard the append with a null check, which keeps the existing append semantics. I'm choosing this over parsing "[]" as a fallback because that adds nothing and is harder to read. A test should feed a response with no "combo" key and check that nothing is thrown and allComboPromotions keeps its earlier contents. A second case should check that a present array is still appended.